The "cache all" button on the book detail screen does nothing useful today. A reader who wants a whole book saved for offline reading has no way to start that download from here. Tapping it should queue a download of every chapter. If the book is not yet on the shelf, it should first be added, quietly, without the usual "加入书架成功" toast, and then the download should start. A book that is already collected should start downloading straight away.

In onClick, BookDetailActivity handles the add-to-shelf button. When the book is not collected and collBook is non-null, it calls addToBookshelf(collBook, false). addToBookshelf fetches the chapter list, saves the book, sets addShelfView to "已在书架", and shows the success toast only when isHideToast is false. Nothing handles R.id.tv_cache_all. The isHideToast=true path already exists, but on success it does nothing.

I'll add a static postDownloadTask(CollBookBean). It builds a DownloadTaskBean with the title as task name, the book id, the chapter list, and lastChapter set to the chapter count, then posts it on RxBus. The download service probably subscribes to that bus, so the screen needs no direct reference to it. The new tv_cache_all case posts right away when collected. Otherwise it calls addToBookshelf(collBook, true), and the success branch posts the task in place of the toast. Using the true flag this way gives the "cache" meaning without a second add routine. It also means the task is built from bookToAdd after its chapters are fetched, not before.

There are edge cases. When the book is collected, postDownloadTask dereferences collBook and its chapters with no null check. BookDataManager.getCollBook returns a book without chapters, so I need to check how collBook gets its chapters on this screen. Otherwise getBookChapters().size() will throw. The parse-error path still skips posting, which is right. A test should cover two cases. First, an uncollected book: tapping cache-all adds it, shows no toast, and posts exactly one task whose bookId, taskName and lastChapter match the fetched chapters. Second, a collected book: it posts immediately.